Decoding preferences saved in the user's settings file are ignored at startup. Pre-decode flags, raw-file caching options and the decoder thread count always use their default values instead of what the user chose. These options should take effect from the stored settings as soon as the viewer starts, so users don't have to re-apply them every session.

In startup, right after setting the UID root and storage directory, the code copies a block of decoding flags from UserSettings into AppSettings. These include backgroundDecodeJpegLossy, backgroundDecodeJpegLossless, backgroundDecodeJpegLs, useRawFilesWithNative, useRawFilesWithRle and decoderThreadCount, among others. Only after that does it call loadSettings(). The existing comment even says the flags are copied before loadSettings() reads Settings.xml. So AppSettings gets whatever UserSettings holds before the file is read, which is probably the defaults. Later changes to UserSettings are never pushed into AppSettings.

The fix is to call loadSettings() before the copy block and update the comment to say the copy happens after the load. The other option is to copy the flags again after loading, or inside loadSettings(). That would duplicate the block for no benefit. I still need to check whether loadSettings() itself reads anything from AppSettings, such as the storage directory or UID root. Those two are set just above where the call will go, so they should still be available. The customer-file loading stays after it. A test should write a non-default value, such as decoderThreadCount or a pre-decode flag, to Settings.xml, run startup, and assert that AppSettings reports that value.